The system-management controllers (posts, users, roles, menus and others) build every CyResult by pulling their success and failure alert texts from the shared CyMessCons constants class. We want these controllers to stop depending on that class for alert wording and to state the messages directly where each response is built: "操作成功" for success and "网络异常，请稍后重试" for failure. Every endpoint must keep returning the same success/failure choice and the same payload as today, so front-end callers see no change beyond the message text being fixed in the controller.

In SysPostController every endpoint ends the same way. It calls CyResultGenUtil.builder with a CyPersistModel, the success text CyMessCons.MESSAGE_ALERT_SUCCESS, the failure text CyMessCons.MESSAGE_ALERT_ERROR, and a payload. In add, update and deleteLogical the persist model comes from the service: persist, merge and removeLogical. The builder uses it to pick one of the two texts. In postByDeptId, detail and list the model is a fixed new CyPersistModel(1), so the success text is always chosen. The only reason the file imports CyMessCons is to reach those two constants.

The need is to cut that dependency from the controllers. SysUserController, SysRoleController and SysMenuController follow exactly the same pattern, and so probably do further controllers. So this is not a post-specific fix. The same substitution has to go through every controller that builds results this way. Otherwise some will still depend on the constants class while others don't. I'll use "操作成功" and "网络异常，请稍后重试" in every one of them, with identical spelling and punctuation, including the full-width comma. Front-end code may compare or display these texts, and a stray half-width comma in one controller would be an easy mistake to miss.

I considered a local private static final pair in each controller, or a new shared holder. A per-class constant only spreads the same two strings across many files under different names. A new shared holder recreates the dependency this work is meant to remove. Writing the literals at the call site keeps each builder call self-explanatory and needs no new type. The cost is repetition, which is acceptable here because the texts are fixed.

Before doing this, I need to check what MESSAGE_ALERT_SUCCESS and MESSAGE_ALERT_ERROR actually hold. If their values differ from the two literals, the responses will change wording. That might be intended, but it should be a conscious choice and not a side effect. I also need to search the project for other users of CyMessCons, and of these two constants in particular, outside the controllers I'm editing. If the class is going away later, any remaining reference will break the build. If it stays, nothing else is affected.

Nothing about the branching changes. Each call still passes the same persist model and the same payload (sysPost, businessIds, the deptId query result, findById, findAll) in the same argument positions. Success and failure are decided exactly as before. The comments in SysPostController still describe accurately how the count drives the message. That includes the fixed count of 1, which makes detail report success even when findById returns nothing, so they can stay. Once no constant is referenced, the CyMessCons import goes, and the other imports such as CyPersistModel remain in use.

A test should call add and update with a service mock returning a successful persist model, and then a failing one. It should assert that the message is "操作成功" in the first case and "网络异常，请稍后重试" in the second, and that the payload is the submitted entity. deleteLogical with a path like /deleteLogical/3,7 should still receive [3, 7] and echo it back. detail, list and postByDeptId should always carry the success text, whatever the service returns. Running the same checks against the user, role and menu controllers would catch any controller where the wording drifted.